Several screens refer to the SMS-code send request by the bare number 3. These include password restore, SMS verification, profile editing and the agreement screen, and they use it when they cancel the request, check whether it is in progress, and resend it. Nothing in the code says what 3 stands for. Nothing keeps a screen from drifting to a different number either, and if that happened, cancelling or resuming would silently stop matching the running request. The request identifier should have one named definition that every screen refers to. Behaviour must stay exactly the same.

In RestorePasswordActivity today, the literal 3 appears in six places. It is cancelled in the send-button listener before sendSMSCode, cancelled in the progress dialog's cancel action, checked with isInProgress(3) at setup and then cancelled and resent, cancelled in onPause, and cancelled again in onResume. The comments even say "id 3" to explain why cancelling first keeps at most one request active. DSAgreementActivity, VerifySMSCodeActivity, VeryfySMSCodeActivity and EditProfileActivity follow the same pattern with the same literal. All of them depend on agreeing with whatever id the SMS model uses internally for that loader.

The cause is simply that the id was never given a name. Every call site has to repeat the magic number, and a typo would not be caught. I'll give it a named constant, SEND_SMS_CODE_LOADER_ID, in LoaderHelper under com.pelvalin.septem.helpers, which the activities import. I could have added a dedicated cancelSmsCode() method on the model instead. That would change the model's API and spread further than needed. A shared constant keeps cancel(int) and isInProgress(int) untouched and works across the several model classes used here, such as SMSCodeModel and whatever type mSmsModel is. The id belongs next to loader handling rather than inside one screen.

The constant has to equal 3 so that the running requests still match. Other loader ids in the project probably still need the same treatment later, but I'm leaving them alone. The model's own use of 3 when starting the loader should also be checked, and ideally pointed at the same constant. Otherwise the screens and the model could still diverge. The comments mentioning "id 3" can stay for now, though they become slightly stale.

Every call site in each of these activities moves to the constant, plus any other screens that cancel this request. Nothing else changes: the sendSMSCode arguments, the dialog handling and the lifecycle order all stay as they are. A test should confirm that the constant equals the id the SMS model registers its send loader under. It should also confirm that cancel and isInProgress called with that constant affect the in-flight SMS request.